When a user picks an invitee's avatar from the gallery, only the device's internal media store is offered, so photos kept on shared storage are missing. On devices with no camera app, choosing a gallery picture fails at the crop step because no member is recorded. Gallery selection should work on every device.

Right now startPictureChooser builds the ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store usually holds few or no user photos, so the gallery picker comes up nearly empty. The ordinary photo library lives under EXTERNAL_CONTENT_URI, and that is the URI the pick intent should target. There is a second problem. pendingMemberId is assigned only inside the branch where cameraIntent.resolveActivity finds a camera app. The comment there already says the crop step needs pendingMemberId to be non-null, so on a device without a camera, a gallery pick reaches the crop step with a null member.

I move the assignment above the camera check so pendingMemberId is always set. The camera-only setup, pictureFile and the camera option, stays inside the branch. I considered guarding against null in the crop step instead, but recording the member up front matches what the crop step already expects and keeps everything in one place. I also update the comment to state the new invariant. A test should check that pendingMemberId equals the given memberId whether or not a camera app resolves, and that the pick intent's data is the external images URI.